The HTTP service interfaces declare their endpoints with annotations and a return type whose names (ajd, ajr, io.reactivex.i) are unclear and are not the Retrofit and RxJava names the rest of the project expects. The presenters call methods that don't match the declared ones and chain calls through single-letter names. The interfaces should read as ordinary Retrofit declarations returning RxJava Observables, so the networking layer builds, is readable, and callers can use the normal operators.

Today SquareApi marks its four endpoints with @ajd(a = "...") for the path and @ajr(a = "...") for each query parameter, and returns io.reactivex.i. What these names refer to is unclear, and they don't fit the code around them. SquarePresenter calls fetchSquareGames() and fetchBanners(), but the interface declares getSquareGames() and getAllBanners(), and the presenter chains .a(...) and .e(...) where compose and subscribeWith belong. I'll declare each endpoint with retrofit2.http.GET and Query, and return io.reactivex.Observable. The paths, the query names (recom_id, game_id, from, count) and the int parameter types must stay exactly as they are, because the server keys on them. The response wrappers also stay: ApiHttpResponse for the games and banners calls, and a bare VideosBean for the two video lists.

I could rename the interface methods to the fetch* names the presenter uses. But the get* names already follow the endpoint paths and match the other interfaces, so I'll keep them and point SquarePresenter at getSquareGames() and getAllBanners(), using compose and subscribeWith. VideoApi, UploadApi and BannerApi get the same treatment. The form-encoded POSTs there need FormUrlEncoded with Field or FieldMap rather than Query. Any other callers of these services probably still use the old method names and need a look. A test against a mock server should check that getRecomVideos sends a GET to /service/video/getRecomVideos with recom_id, from and count as query parameters, and that getAllBanners parses into ApiHttpResponse of a List of BannerBean.